The logging interface is called by different names across the codebase: LogBackend, imported from app.logging or app.log, in some places, and LogSink from solbevel in others. Call sites like CancelListener should all refer to one consistently named logging type, so the code reads coherently and compiles against a single logging package.

In CancelListener, both branches of the switch pull Logger.logger into a local typed as app.logging.LogBackend, then log through AppUtils.logInfo. One branch logs "cancel collect log" under "ShareLogCtrl". The other logs "cancel preparing" under owner.logTag before cancelling the scope. The local is never used. It only exists because of the static access. The type it names is what's being unified. Other classes spell the same thing app.log.LogBackend or solbevel.LogSink. I'm standardizing on app.logging.LogWriter. Here that means changing the import and the two local declarations. Logging behaviour stays the same.

I could drop the unused locals instead. I'll keep them so this stays a rename and matches the sibling files changed alongside it. What has to move with it is every other file that references the old names: aspect ratio code, payment response, feedback continuations, picture views. Logger.logger and Logger.instance must then expose LogWriter, which I still need to confirm. No behavioural test applies. A compile across all modules confirms that no LogBackend or LogSink reference is left.